Decrypting a string with `AESDecrypt(String, keyStr, ivStr)` fails for ciphertext that arrives Base64-encoded. The text overload should accept Base64 ciphertext, decrypt it correctly, and fall back to an empty result rather than crash when the input is not valid Base64.

Right now the String overload of `AESDecrypt` turns the input into its raw UTF-8 bytes and passes those to the byte-array overload. Encrypted data sent around as text is almost always Base64. Feeding the encoded characters straight to the cipher gives the wrong bytes, so decryption probably fails with a bad-padding or block-size error and the method returns `new DataEntryTemper(null)`. The fix is to Base64-decode the UTF-8 bytes with `Base64.DEFAULT` before handing them on. I keep that step inside the String overload so that callers of the byte overload who already hold raw ciphertext are not affected.

`Base64.decode` throws `IllegalArgumentException` on malformed input. That is unchecked and would currently escape the method, so I add it to the multi-catch. That way bad input ends in the same null-payload result as the other failures. A test should round-trip a Base64 ciphertext to the expected plaintext. It should also check that a non-Base64 string gives a `DataEntryTemper` with null data instead of throwing. Any caller that passes raw, non-Base64 text to this overload still needs checking.